The main menu screen does not compile because it calls members that are not defined: AppSettings.current and Analytics.tracker.logEvent. It should work with the shared settings object and the chat sender that the other screens now use. Chat lines typed there should still go out and be logged.

Today the main menu screen reaches for AppSettings.current in two places. One is the update loop that sets inputLabel.visible from isEnabled(). The other is the teardown path that sets pauseInput to true before it hides mainPanel. When a finished textRequest holds non-empty text, the screen also calls Analytics.tracker.logEvent. AppSettings now holds a single static instance, with enabled, pauseInput and isEnabled() on it. Analytics exposes instance.send(targetId, text, channel), which queues the record and keeps it in pendingRecords. So these references are stale and need to point at the new names. ArenaSetupScreen already makes the same switch to Analytics.instance.send. I am keeping the arguments (Config.session.playerId, text, getUnitLevel()) in the same order, because send takes target, text and channel.

Nothing else in the behaviour should move. The empty-text check stays, and overlays are still flushed on every finished request. A test should confirm a few things. Typing a non-empty line queues exactly one record. An empty line queues none. The input label follows AppSettings.instance.enabled. Leaving the screen sets pauseInput. Other screens still using the old settings names probably need the same update.